Every auth client that talks to the server through the shared auth response listener has to spell out a full anonymous class with two overridden methods, even though almost all of them only forward the value or the exception to their own listener. Login, add-mapping, logout, withdraw and temporary-withdrawal code is buried under this boilerplate and its extra imports. Callers should be able to pass a success handler and a failure handler directly, as lambdas or method references, with no change in how requests are built, how errors are reported or what each caller receives.

Right now AuthResponseListener declares a nested Outcome<T> interface with onSuccess(T) and onFailure(GamebaseException), and the static send method takes one Outcome. It builds the request from the supplier and turns an IllegalArgumentException into an INVALID_PARAMETER error. It then hands a new listener to tcgbClient.sendRequest. In onResponse it routes a transport exception, a null response, a server error built by AuthErrorManager, or a JSON parse failure to onFailure. Otherwise it parses the typed value, or leaves it null when type is null, and calls onSuccess. That logic is fine. The trouble is only the callback shape. Because Outcome has two abstract methods, it cannot be a lambda target, so every caller writes an anonymous class. In LoginClientImpl, AddMappingClientImpl, LogoutClientImpl and TemporaryWithdrawalClientImpl those classes mostly just forward to the caller's own listener.

I'll replace the single Outcome with two java.util.function.Consumer parameters, Consumer<T> for success and Consumer<GamebaseException> for failure, and delete the nested interface. I could instead make Outcome a functional interface by giving onFailure a default, but a default failure handler would quietly swallow errors, which is worse than the boilerplate. Splitting Outcome into two custom single-method interfaces would work too, but Consumer already fits exactly and Supplier is already used for the request factory, so the style matches. I'll also make the constructor private. The static send is the intended entry point, and it should stay that way so the IllegalArgumentException handling is never skipped.

The control flow in onResponse stays the same. Each outcome.onFailure becomes onFailure.accept and outcome.onSuccess becomes onSuccess.accept, with the same error codes and messages. One edge case: when type is null, callers receive a null value. The logout, withdraw and cancel paths already ignore it with value -> listener.onSuccess(). Consumer doesn't carry the @Nullable annotation the old interface method had, so the nullability is now only implied. The LoginClientImpl token path keeps its extra logic inside the failure lambda: it computes invalidTokenInfo and shouldClearAuthToken from the exception code. Method references like listener::onSuccess need the listener's signature to accept the parsed type. TemporaryWithdrawalClientImpl.requestTemporaryWithdrawal relies on that for TemporaryWithdrawalInfo.

Every caller has to move to the new send signature, and unused imports of GamebaseException and androidx Nullable can go where they only served the anonymous classes. Other callers of send or of the Outcome type outside the auth clients I've touched would break at compile time. I still need to search the project for them rather than assume there are none. java.util.function needs API 24 or desugaring on Android. Supplier is already imported, so this is probably fine, but I should confirm the min SDK.

Tests should check that each path reaches the right consumer exactly once. A supplier throwing IllegalArgumentException gives INVALID_PARAMETER, and sendRequest is never called. A transport exception is passed through unchanged. A null response gives SERVER_UNKNOWN_ERROR with "No response to" plus the api id. A server error code goes through AuthErrorManager. Bad JSON gives INVALID_JSON_FORMAT. A successful response delivers the parsed object, or null when type is null. For LoginClientImpl, a test should check the shouldClearAuthToken and invalidTokenInfo flags for the two token error codes.